MemberInfoUtil now exposes member state through accessor functions instead of properties, read fresh on each call. The match home screen still reads VIP status the old way, so it must be brought in line. VIP gating and the free-match count must behave as before.

The match home fragment reads MemberInfoUtil's VIP flags as properties in two places. The match button's click handler checks that the member is neither a chat VIP nor a top VIP before it looks at the free-times count. The init path sets isShowFreeMatchCount to true for non-VIP male members and passes it to the binding. MemberInfoUtil's state is moving to calls such as isChatVip(), isTopVip(), isVip(), getMemberId() and getMemberToken(), probably so each read reflects the member currently stored. Every caller therefore has to switch to the call form. The Retrofit header, the socket room and the profile screens change the same way. I am only converting the calls here and am not adding any caching in the fragment, so the fragment reads the state fresh each time.

The logic stays as it is. The free-times value still arrives as a string that starts at "0". A non-VIP man who taps before the result comes back still gets the select dialog, and I leave that untouched. A test should cover three cases. A logged-in non-VIP man sees the free-match count. A VIP does not. A non-VIP man with no free times left gets the selection dialog when he taps match.